HttpRequest opens every URL exactly as it is given. The "hosts" mapping from the config, which BCoreHttp already honours, is ignored on that path. Calls made through HttpRequest should reach the same mapped hosts as BCoreHttp calls, so both request paths agree on which server they talk to.

Right now HttpRequest.send passes the caller's URL straight to new URL(url).openConnection(). BCoreHttp has a mapHost step that reads the "hosts" object from ConfigHandler's config and rewrites the URL's host when there is an entry for it. HttpRequest never applies that step, so anything fetched through it probably goes to the unmapped host, while BCoreHttp traffic goes to the mapped one. I could copy the lookup into HttpRequest, but then two copies of the rule would have to stay in step. Instead I will make BCoreHttp.mapHost public and call it in send just before the connection is opened. I will also note in the class comment that hosts are mapped as BCoreHttp maps them.

When the config has no "hosts" object, mapHost returns early and leaves the URL as it was. I still need to check that mapHost returns the input unchanged when no entry matches, and that it handles URLs without a recognisable host. A test should cover three cases: a mapped host is rewritten before connecting, an unmapped URL is untouched, and a missing "hosts" block changes nothing.